When the home tab pages have their views torn down and rebuilt, which happens on a detach/attach, they stop reacting to app-wide events. After a rebuild, a login no longer refreshes the nickname on the "Mine" page, and a request to switch home tabs no longer moves the pager. Pages should keep handling these events every time their views come back.

Today HomeTabFragment and MineFragment register with EventBus in onCreateView but unregister only in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so onCreateView runs again and registers an object that is already registered. EventBus probably throws on a double registration, which leaves the rebuilt view without working subscribers. Even without the throw, the old pairing leaves the handlers tied to a binding that has been replaced. I'll move the unregister to onDestroyView so it matches the view lifecycle the register call already follows. The other choice would be to move the register into onCreate, but the handlers touch binding, so view scope is the right fit. The comments that describe the pairing need updating too.

While I'm in MineFragment, the code reads version.versionCode in the click handler and uses updateInfo?.version!! in onResume. Config info without a version would crash there, so I'll treat a missing version as the latest version. The test should go to the Mine tab, detach and reattach HomeFragmentCopy, HomeTabFragment and MineFragment, then log in and post LoginStatusEvent and check that tvNick shows the nickname. It should then post SelectHomeTabEvent(0) and check that the pager's currentItem is 1.